Podcast cards that share one player react to any playback change, even when a different card's episode is the one playing. Starting an episode on one card refreshes the now-playing state on every card and can fire the start-of-play analytics for the wrong story. A card can also stay stuck in its waiting-to-skip controls after it is given a new story. Each card should respond only to its own episode and show normal controls when it gets a story.

Right now the playWhenReadyListener calls togglePlayPauseVisibility and updateNowPlayingHolder on every onPlayWhenReadyChanged, whatever media item the shared player holds. The analyticsListener is worse. On the first playWhenReady of any kind it sets podStarted, tracks an event if a story exists, and then removes itself. So another card's episode starting can use up this card's one-shot listener and log analytics under this card's storyId.

The fix is to compare the player's currentMediaItem mediaId with story?.podcast?.episodeUrl. I'm putting that check in a small helper that returns false when there is no story, podcast or URL, and using it in both listeners. In the now-playing listener the check guards only updateNowPlayingHolder. togglePlayPauseVisibility still runs every time, because that is probably what keeps the button state in sync. In the analytics listener the check joins the playWhenReady condition, so the listener stays attached until this card's own episode starts. The existing analyticsSent compareAndSet still prevents double tracking. I'm rewording the comments to say "this episode" instead of "first start". One edge case is that playback before a story is set is now skipped and the listener stays, instead of being removed. That is the intended behaviour.

Separately, when story is set while waitingToSkip is true, I clear the flag, restore the normal controls with setNormalPlayPauseControls, and refresh visibility, so a recycled card doesn't keep skip-mode controls. Tests should pin three things. Another card's episode starting does not track analytics or remove the listener. This card's episode does track once. Setting a story resets waitingToSkip.